The collage widget loads each attachment's bitmap synchronously through Glide, but it never releases those loads. The cached bitmaps stay pinned, so repeated widget updates keep using more memory. Each load should be released once its image is in the widget, and the pictures must still display correctly.

Right now the loop over the attachments builds a Glide request with asBitmap(), submits it at the scaled size from computeScaledSize, blocks on futureTarget.get(), and hands the bitmap straight to widgetViews.setImageViewBitmap. The FutureTarget is never cleared, so Glide keeps the resource active and cannot put it back in its pool. When a load fails with ExecutionException or InterruptedException, the target also stays alive. I want to clear every submitted target, and a finally block covers success and both exception paths. That means declaring futureTarget before the try and initialising it to null. If the exception comes before submit returns, the target is still null and there is nothing to clear.

Clearing lets Glide recycle the bitmap, and the RemoteViews probably still hold that same bitmap when they are sent. So I pass setImageViewBitmap a copy made with the bitmap's own config as an immutable bitmap, not the pooled one. Clearing without copying risks blank or corrupt widget images. A test should check that the widget still shows each image after its target is cleared, and that failed loads leave the image view empty while the row is still added.